Several group screens open the staff picker for adding members by passing raw string keys and bare numbers. Examples are "selectStaffActivity_create_group_type" with 1 or 2, and a control type of 2. These literals are easy to mistype and hard to read. Callers should use shared, named values so all of them stay consistent with the picker.

Right now the add-member path in this activity builds an Intent for SelectStaffActivity by hand. It sets the create-group-type extra to 2 for DISCUSS sessions and to 1 otherwise. It sets the control type to 2 with only a comment to say it means "add member", and it passes the records object under "addGroupId". The same literals are repeated in GroupSystemInfoActivity and GroupHiddenInfoActivity. If the picker's keys or codes ever change, each caller has to be updated separately.

I'll point the extras at constants on SelectStaffActivity (EXTRA_CREATE_TYPE_KEY, EXTRA_CONTROLL_TYPE with INVITE_STAFF, EXTRA_ADD_GROUP_KEY). The type values will come from GroupCreateNameSetActivity's TYPE_DISCUSS and TYPE_GROUP, in this file and the sibling callers alike. Those constants have to keep the old string and int values so the picker reads the extras as before. Behaviour should stay exactly the same. A test should check that the intent still carries 2 or 1 by session type, control type 2, and the group records.